The change-phone dialog's data binding class, like several other binding classes, keys its view-id table on hard-coded numeric resource ids. Those numbers are valid only for one particular numbering of the app's resources. Whenever ids are added or reordered, the numbers stop matching, and views fail to bind. The result is null fields, wrong views in slots, or cast failures at inflation. The table should refer to the views by their resource names, so the dialog keeps working across resource changes and a reader can see which view goes in which slot.

Right now the static block of DialogFragmentChangePhoneBinding fills sViewsWithIds with seventeen raw integers, from 2131296664 to 2131296669, mapped to slots 8 through 24. The comment above them explains the scheme: mapBindings puts each id-found view into that slot of the bindings array. Slot 8 is the toolbar. Slots 0 to 7 are found by tag and get setTag(null) in the constructor. The slots are fine. The weakness is the keys. Their correctness depends entirely on the generated resource ids never shifting. Nothing ties them to the layout, so a mismatch compiles cleanly and only shows up when the dialog is inflated.

The fix is to replace each literal with the matching R.id constant and leave every slot number exactly as it is. Here the keys include the toolbar, title, switcher, the old and new phone containers, and the dividers. I'll write them fully qualified as cn.raltano.pyro.R.id.* rather than adding an import. FragmentVenueInfoBinding uses bare R.id, but qualifying avoids touching the imports in this file.

I'll resist tidying the names. frg_change_phone_tv_sms_code_mew looks like a typo, but the constant has to match the id as declared in the layout. Renaming it here alone would break compilation.

The risky part is translating numbers to names correctly. I have to resolve each literal against the current R, not guess from neighbours. For example, 2131296660 goes to the flag icon in slot 17, between dividers. A swapped pair would compile and silently put a divider where the constructor expects an ImageView. The same numbering is shared across bindings. 2131296894 and 2131296895 appear in both the likes and downloads bindings, and they must resolve to the same names in both. The same conversion is being done in the other binding classes, so those need consistent treatment. Any remaining binding classes with literal keys should probably get the same pass; that still needs a sweep.

A test should inflate the change-phone dialog layout through the binding. It should assert that every public view field is non-null and of the declared type, with the toolbar in particular coming from slot 8. Ideally the same test should still pass after a new id resource is added elsewhere. That is exactly the case that would break the literal keys.